The app tests leak work from one test into the next. After each test we only wait for the server calls on RxJava's io scheduler, but the PDF engine renders on its own background thread, and the SMS code countdowns tick on RxJava's computation scheduler once a second for a minute. Their answers can land on the main thread during the next test's set-up, before that test has an application. The result is flaky failures that have nothing to do with the test that fails. Each test should end with nothing of its own left to run later.

Today the AppTest base class replaces the io scheduler with one backed by a cached thread pool, counting calls in flight. The @After method waits until that count is zero and the main looper is idle. Nothing covers the PDF engine's BackgroundThread or the computation scheduler. A render posted to the engine can finish after the wait and post its result to the main thread. A countdown keeps ticking for up to a minute, well past the end of the test. Either can reach the main thread while the next test is being set up.

The countdowns should not be waited out, because a minute per test is far too long. They should be stopped, the same way they would stop when the app's process dies. I install a computation scheduler handler that returns a scheduler I build myself with RxJavaPlugins.createComputationScheduler. After each test I shut it down and build a fresh one, so the next test's timers run on live threads. The handler lambda reads the static field each time it is called, so swapping the field is enough. I also have to check that the countdown code fetches the computation scheduler each time it starts, and does not cache it somewhere across tests. Otherwise it would keep a scheduler that has already been shut down.

For the engine I don't want to touch its internals. I post a latch countdown to BackgroundThread and wait for it. Since the thread runs posts in order, the latch firing means everything posted before it has run. If BackgroundThread.running is false there is nothing to wait for, and the latch result is ignored. I still need to check that post is harmless when the thread is not running. The await is capped at 20 seconds so a stuck engine fails the test instead of hanging it. This check goes inside the same Ui.waitFor condition, together with the calls count and the idle looper, because a render's answer may trigger more calls or main-thread work and the condition is re-checked until everything is quiet together.

To check the fix, a test that starts a countdown or a render and ends at once should be followed by a test whose set-up sees no stray main-thread callbacks.